The FAQ request code in the help-and-FAQs fragment uses unclear local names. The POST request is called httpRequest1, even though there is no second request. The stream handed to onPostExecute is called data1, which says nothing about what it holds. Anyone reading or changing the network and parsing logic has to work out what these names mean. The names should describe what they hold. Behaviour must stay exactly the same: the same endpoint, payload, null check and response reading.

The background task builds the FAQ endpoint from baseUrl[0] plus "Common/app_faq" and creates a DefaultHttpClient. It posts the common payload with platform set to "Android" through an HttpPost named httpRequest1. The "1" suffix suggests there are sibling requests, but there is only one. In onPostExecute, the resulting InputStream arrives as data1. The code closes the loader, returns early if the activity is gone, and reads the stream line by line into a StringBuilder only when it is non-null.

I am only renaming: httpRequest1 becomes httpRequest and data1 becomes responseStream. I am not restructuring the method or replacing the deprecated HTTP client, because that would change behaviour and widen the risk. Both names are local or parameter scoped, so every use sits inside these two methods. The uses are setEntity, execute, the super.onPostExecute call, the null check and the InputStreamReader construction. Each reference has to be updated consistently, or the class won't compile. The onPostExecute signature keeps its InputStream type, so the override still matches the AsyncTask generic. I need to check that no field or other local in the class is already called httpRequest or responseStream, because that would shadow or collide with it.

No test needs to change. Compiling is the main check. A quick manual run of the FAQ screen should confirm the request still posts and the response still parses. It should also confirm that a null stream still takes the error path.